When the driver list in the choose-driver screen fails to load, for example while offline, tapping 分派 crashes the app instead of doing nothing. With no list there is no driver to send, so the tap should be ignored and the screen should stay usable.

Right now ChooseDriverActivity.onClick goes straight to adapter.getChecked(). The adapter probably only gets created once the driver list comes back. When that request fails, adapter is still null, and tapping btnAssign throws. There is nothing to send in that case, so I'm adding a null check on adapter at the top of onClick that just returns. An alternative would be disabling the button until the list loads. That spreads state across the load callbacks, though, and the guard keeps the fix where the failure actually happens. The slot-building logic below, with the order id in slot 0 and the ticked ids after it, stays untouched.

In CarrierOrderTest, right after the order shows 已分派, I'll open ChooseDriverActivity from the confirm screen's btnAssign inside offline(). Then I dismiss the error dialog with clickOk() and tap btnAssign on the chooser. The test pins down that this tap no longer crashes, and the existing record-row checks still run afterwards.